The voucher recharge step of number booking no longer builds against the shared code it depends on. The edit-field listener contract, the base activity's intent-reading hook, the session account lookup, the balance, payment and booking API clients, the progress dialog helper and the QR scanner library have all been reworked, and this screen still uses their old forms. It needs to work as before: load the balance, accept a typed or scanned voucher of the correct length, redeem it, create the order and confirm the booking. Its behaviour should stay the same.

Today this activity implements VirginEditView.VoucherTextListener, overriding onHintModeChanged, onLengthChanged and openQrScanner. It reads its extras in an overridden loadAge and takes accountId from SessionManager.getAccountId(). It tints the toolbar with applyThemeColor. It calls getBalance, createOrder, rechargeVoucher and confirmBooking on the API clients, and updates the dialog text with ProgressDialogs.updateMessage. Scanner results are read through result.a(), and a scan is started with .e(). It is unclear what those short names mean, and the scanner library's current methods for the scanned contents and for starting a scan are getContents() and initiateScan().

The cause is simple: the collaborators have moved, and this file has not. The other files in the same effort show the same pattern, for example getBalanceDetails becoming getBalanceSummary and getAccountId becoming getAccountNumber. So I do not redesign anything here. I switch each call to its current name and keep the arguments exactly as they are. planPayment still receives the mobile number, the VOUCHER payment method value, 3 and the comma-joined product ids. rechargeAccountBalance keeps accountId, voucherCode, confirmed, 0 and the VOUCHER value. commitBookingCode still takes the booking code.

The listener is the only part that needs thought. The activity now implements EditViewListener, and the scan launch moves into onIconClick. That interface also requires editor-action and focus-change callbacks, which this screen does not care about, so they get empty bodies. onHintModeChanged and onLengthChanged are no longer part of the contract. I keep them as plain public methods instead of deleting them, because the hint-switching logic may still be wanted. Whether anything still calls onHintModeChanged needs a look. If nothing does, the hint may stop switching between number and code examples. I could have bridged the old interface onto the new one, but the rest of the codebase is moving to the new names, so a shim would only leave a second contract to maintain.

The account id source needs some care. It becomes SessionManager.getUserProfile().getAccountNumber(). The existing accountId != null guards in loadBalance and in the voucher submit still protect the API calls. They do not protect against getUserProfile() itself returning null, though, which would throw inside readIntentExtras. I should check whether the profile is always set once the user reaches this flow. The missing EXTRA_PLAN_PRICE check and the reading of plans and numberDetails stay as they are under the renamed hook. I also need to confirm that BaseActivity2 now calls readIntentExtras at the same point in the lifecycle that it used to call loadAge. Otherwise planPrice would be read too late for refreshPriceViews.

The scan path keeps its rule. A scanned code that fails isValidVoucherCode shows the error dialog and leaves the field untouched. A valid one fills both voucherCode and the view. Results with null contents still fall through to super. showLoading keeps its behaviour of updating an existing dialog, or creating one only when the message resource is non-zero.

A test should check the following. A scanned code of the configured length fills the field, and a code of any other length shows the error and leaves it unchanged. Tapping the field's icon starts the scanner. The account number from the user profile reaches both getCurrentBalance and rechargeAccountBalance. The order request carries the same argument values as before. The booking confirmation receives numberDetails.getBookingCode().